The codebase imports the same Assertions helper from a long list of different packages (app.debug, util, common, check, support.checks, app.checks, app.common, assertions and others). This makes call sites confusing and hard to maintain. Every file should use one canonical Assertions location, checks.Assertions. In TimeShiftSession, the calls that register work with the disposables container should also use a readable method name instead of the cryptic single-letter b.

TimeShiftSession imports Assertions from app.debug. Other files pull what is probably the same helper from util, common, check, support.checks, app.checks, app.common, app.util, utils, assertions and gb. I am consolidating on checks.Assertions, so in this file the change is a one-line import swap. It only compiles if checks.Assertions exposes every method these callers already use, and I still need to confirm that. The old packages may still hold now-unused Assertions classes, and they should probably be removed once nothing references them. Files not covered here also need the import updated.

The same file passes its RxTrace.trace results to disposables.b(...) in setPlaybackParams, resume, pause and seekTo. The name b says nothing about what it does. I am renaming those calls to disposables.add(...), which reads as registering the disposable for later cleanup. That depends on the disposables type actually having an add method with the same meaning, which I still need to check. The traced tasks (PlayerActionTask, PauseResumeAction, SeekAction) and the PlayerErrorConsumer arguments stay the same. A test should pin down that pause, resume, seekTo and setPlaybackParams still register their disposables, so that disposing the session cancels any pending actions.